The model path helper still depends on in-app logger and model-storage types, while the rest of the project now uses the ML Kit, GMS and Firebase library types. It should be built from the ML Kit context and log through the GMS logger, so the component container can supply it. Its behaviour should not change.

Today `ModelPaths` logs through a static `TagLogger` tagged "ModelFileHelper". It defines the translate, custom and base directory names with `String.format`, and its constructor stores a `ModelStorage`. `ProvidedAdapterFactory` creates it with `container.get(ModelStorage.class)`. That factory and the other component factories are moving to `MlKitContext` from a Firebase `ComponentContainer`. So `ModelPaths` has to take an `MlKitContext`, or the factory will not compile. I am swapping the types directly rather than wrapping `MlKitContext` in an adapter. The other barcode, logger and `Preconditions` call sites take the same direct approach, and an adapter would just keep the old type alive. I am keeping the field name `modelStorage` to limit churn, though the name is now a little misleading.

The rest of this file probably calls methods on `modelStorage` and on `log`. Those calls still need a look against the `MlKitContext` and `GmsLogger` APIs, because the method names may differ. A test should pin down that the factory builds a `ModelPaths` from the container's `MlKitContext`. It should also check that the directory constants keep their exact values, for example "com.google.mlkit.translate.models".